This tab view, and several console screens, refer to resources through forms like `R$color` and `R$drawable`. These are not valid ways to name Android resource classes in Java source, so the modules do not build. I want every resource reference in these classes written in the normal `R.type.name` form, with each view looking and behaving exactly as it does now. That way the study tab and the console floors compile again and can be maintained.

The last tab item view reads its normal and selected text colours from `hc_color_c0`, and `updateSelected` swaps the arrow between the selected and normal right-arrow drawables. On selection it sets the `bg_button_pager_title_write` background, and it clears the background with id 0 otherwise. Every reference except the background goes through imports of `R$color` and `R$drawable` from two packages, `hccommonui` and `hcstudy`. A `$`-joined name only works as a binary class name, not as a source reference, so javac probably cannot resolve these imports. The fix is to import the module's own `com.ralrerel.hcstudy.R` and use `R.color` and `R.drawable`. Java allows only one simple `R` import, and the common-UI background drawable comes from the other package, so I write that one fully qualified as `com.ralrerel.hccommonui.R.drawable`. I don't add a second import.

The colour is the subtle case. It used to come from the common-UI R, and now it is read through the study R. That only works if the study module's R also carries library resources, that is, non-transitive R classes are off. I still need to check this. If it fails, I qualify the colour the same way as the background. The console holders and the resource activity need the same rewrite against `com.ralrerel.hcconsole.R`, and other files probably do too. A test should confirm that the modules compile. It should also confirm that toggling selection still switches the arrow drawable and the background, and that both states keep the `hc_color_c0` colour.